Releasing an overscroll pull does not work end to end. OverscrollController starts the release as a coroutine job, but there is nothing it can actually launch, and the animation's final reset does not clear the field that the per-frame updates write. After a release, the pull should spring back to 0 and stay there. The callback should then get 0 together with the expanded flag, so the UI settles correctly.

Today toggleAlphaAnimation picks a damping ratio of 1 and stiffness 140 when expanded, and 0.62 and 260 when collapsed. It builds the spec with springSpec and runs animateValue with an AlphaFrameCallback, then sets controller.pullOffset to 0 and invokes the callback with (0, expanded). That callback writes each frame into controller.velocity, so the final reset targets a different field and can leave the last animated value in place. OverscrollController also passes a trailing null when it builds the release, and no launchable object matches that call. I will add ToggleAlphaAnimation, a plain suspend (CoroutineScope) -> Unit holding the four values and delegating to toggleAlphaAnimation, and drop the null at the call site. I prefer this over a hand-built continuation class because gj.I only needs a suspend block.

I will switch to the standard spring<Float> and animate and keep the same parameters. With 0.62 the collapsed case overshoots, so the callback probably sees small negative values before 0. A new release cancels the previous job first, and I expect a cancelled animation to skip the final reset. A test should check both spring configurations, and that controller.velocity ends at 0 with a last callback of (0, expanded).